The Dagger factories in app.di2, such as the cast-client factory, import runtime types from the packages `as`, `du` and `tq`, and call helpers named `DoubleCheck.b` and `Preconditions.f`. These names are unclear, and it is hard to tell which Dagger API they mean. The factories should use the real Dagger and javax.inject runtime names so they build against the standard library and are easy to read.

CacheProviderFactory takes its Factory, Provider, Lazy, DoubleCheck, Preconditions and the metadata annotations from the packages `as`, `du` and `tq`. In get(), it does not call cacheKeyProvider.get(). It passes the provider to DoubleCheck.b, which gives the Lazy<PatchedCastPlayer> that AppModule.provideMediaController expects. provideCacheProvider then wraps the module's result in Preconditions.f. Those single-letter methods probably match Dagger's DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. I will point the imports at dagger.internal, javax.inject.Provider and dagger.Lazy, and call the methods by those names. I will not inline provider.get(). That would resolve the PatchedCastPlayer when the client is built, and the class comment says it should not be.

The same rename affects the other factories. Some use fully qualified annotations or short names such as h_2, c_2 and e_2, and all of them need the same treatment so the package compiles together. The comment inside get() still mentions DoubleCheck.b, so it needs a look too. NamedSessionPlayerFactory still imports `mc.c_2`. What that type is remains unclear, so I will leave it alone for now. A test should show that calling get() on this factory never calls the cache-key provider's get(). It should also show that a null from provideMediaController makes provideCacheProvider throw rather than return null.